The rocket manager still speaks the old platform interfaces. It expects the old network accessor and service factory, the old push subscribe calls, a download call that returns a `Resource`, and the old floating-view factory and listener callback names. These have all been reworked, so the rocket feature no longer builds against them.

Bring it in line with the current platform APIs. Its public contract must not change: every call on the rocket API still returns a `Resource`, with the same failure behaviour. Callers and the UI that listens for rocket events should need no changes beyond the renamed listener callbacks.

Today `RocketManager` reaches the network through `App.instance().network()`. It uses `createService`, `subscribe` and `unsubscribe` there. It calls `downloadManager().download(...)`, casts the result to `Resource.Success<String>` and reads the path from `FilePath.getRocketPath()`. It treats `RoomManager.currentRoomId()` as a `Resource`. It builds headlines with `CoupleFloatView.addView` and tells listeners through `onResetLevel`, `onProgressChanged`, `onRocketReward` and `onRocketUpgrade`. The platform now offers a network service with `getService`, `subscribeNotify` and `unsubscribeNotify`. The HTTP methods on `RocketHttpService` return `Result2<ApiResponse<...>>`. Downloads come back as `Result2`. The current room id is nullable. The listener interface now declares `onLevelSelected`, `onScoreUpdated`, `onRocketProgress` and `onNotification`.

One option is to let `Result2` leak out through `RocketManagerApi`. I'd rather not. The interface still declares `Resource` for every call, and its callers depend on that. So I convert at the boundary. Each HTTP result goes through `toResource()` right where it is produced, which leaves the existing `when` branches on `Resource.Failure` and `Resource.Success` untouched. For downloads, the call becomes `downloadManager.downloadResource(...)` and the cast changes to `Result2.Success<String>`. Any other outcome still becomes null, and then `Resource.Failure(CommonDataNullError())`, exactly as now. The download's own error is still not passed on, and the comment there stays true.

The room id needs more care. `currentRoomId()` now gives a nullable value, so I wrap it in place. A value becomes `Resource.Success(it)`, and null becomes `Resource.Failure(RoomNoJoinedError())`. That keeps the flow in `getRocketRewardInfoByLevel` and `getRocketTopUser` as it is: with no room, the failure is returned and no request goes out. The error type a caller sees for "not in a room" now depends on this wrapping. It is probably close to what the old `Resource` carried, but callers that match on the error class deserve a look.

The headline path has an ordering rule I must keep. The self-removed callback becomes a property assignment, `onSelfRemovedCallback = { ... }`, instead of a setter call. Inside it, `processing.set(false)` must still run before `processNextUpgrade()`, or the compareAndSet fails and the queue stalls. The view is built with `createFloatView`, still on `Dispatcher.main()`, and added through `addView2`. The `as? RocketHeadlineFloatView` cast stays, so if the factory returns something else, nothing is added. In the upgrade push, `receiveTime` is still stamped before the download. A missing rocket path or a failed download still queues the notify with no effect. `needShowHeadline` compares against `receiveTime`, so that ordering matters.

Subscriptions keep their lifecycle. Reward and upgrade pushes are subscribed once in `init`. Coin pushes are subscribed on room enter and dropped in `onRoomLeaved`. The listener notifications map one-to-one onto the renamed callbacks with the same arguments. Every `RocketStateListener` implementation elsewhere has to rename its overrides too. The data and notify types move from `rocketnotify` to `rocketdata`, and `FlowStateInfo` moves to `app.room`, so imports across the rocket module need the same fix.

Tests should pin these behaviours:
- With no current room, `getRocketTopUser` and `getRocketRewardInfoByLevel` return a failure carrying `RoomNoJoinedError` and never call the HTTP service.
- A non-success `Result2` from `downloadResource`, or a null rocket path, yields `CommonDataNullError`.
- HTTP failures pass through `toResource()` unchanged as `Resource.Failure`.
- Removing a headline view clears `processing` and shows the next queued upgrade.
- The coin push is subscribed on enter and unsubscribed on leave.